The serialization code in LiveContent is very hard to read and review. Its readFrom and writeTo call the stream objects through single-letter methods, so nobody can tell at a glance which call reads a string, an integer or an array, or where double-precision state is saved and restored. The same names appear across the other JceStruct classes, such as LiveBasicInfo and the video structs. These classes should read as plainly as ordinary JCE code, while the wire format stays exactly the same. Field numbers, required flags, null handling and field order must not change.

Right now LiveContent.readFrom starts with jceInputStream.G() and reads each field through e, F, s or r, passing a tag number and a required flag. It ends by storing jceInputStream.E() into _jce_double_precision_. On the write side, writeTo passes _jce_double_precision_ to e(...) first. It then writes fields with k, o and y, skipping null strings and arrays, and finishes with d(). The logic is fine. The problem is that the names tell a reader nothing about what each call does.

The stream classes b_2 and c_2 are shared by every JceStruct here, so this is not a LiveContent-only edit. I plan to use descriptive names on the streams themselves. For precision I use saveResetPrecision, readResumePrecision, savePrecision and resumePrecision. Typed reads become an overloaded read, and string reads keep their own readString because the result type can't come from a prototype argument. All typed writes become an overloaded write. The other option is to wrap the single-letter methods in a comment or helper layer per struct. That would still leave the opaque calls in every class, and I'd rather the call sites read plainly.

Overloading brings the one real risk. Before, s read cache_pics and cache_thumbnails, and r read cache_relateStock. Now both become read, so Java overload resolution has to choose the right method from the argument type. I need to confirm that read with a String[] prototype still decodes the same way s did, and that the Stock[] path still matches r. The (Stock[]) cast on relateStock stays because the object-array read probably returns a wider type. On the write side, y handled both String[] and Stock[]. If a separate write(String[]) overload exists, it has to produce the same bytes y did, or pics and thumbnails would change on the wire. I'll check that before touching the call sites.

Everything else has to stay fixed. Each tag number stays the same. Field 0 (id) stays required and the rest stay optional. The null checks around upName, content, pics, thumbnails, createTime, updateTime and relateStock stay as they are. The precision save happens before the first field and the resume after the last, mirroring each other.

The same renaming applies to LiveBasicInfo, VideoBasicInfo, VideoAndCourse and the other structs that use b_2 and c_2. If any struct still calls an old name after the stream classes change, it won't compile, which helps surface missed spots. The explanatory comments in the video classes about matching read and write numbers still apply and can stay as they are.

A test should round-trip a fully populated LiveContent through writeTo and readFrom and check that every field comes back equal. That includes the arrays and the relateStock entries. It should also encode the same object with the current stream methods and with the renamed ones and compare the bytes exactly. I'd add a case with all nullable fields set to null to confirm they are omitted and read back as defaults. Finally, a check that _jce_double_precision_ survives the round trip would confirm the save and resume pairing.